The video gesture view cannot read playback state from its gesture listener. It treats the listener's position, duration and speed as properties, while the listener exposes them as methods, so the view does not build. Seek, progress and speed handling need these values to work again.

Right now `currentPosition` and `duration` read `gestureListener?.currentPosition` and `gestureListener?.duration` as properties and pass the result through `numberOrZero`. `currentSpeed` wraps `gestureListener?.speed` in a top-level `orElse(..., 1f)`. The listener provides `getCurrentPosition()`, `getDuration()` and `getSpeed()` as methods, so these accessors no longer match it. The same kind of mismatch appears in sibling files, where `numberOrZero`, `isHaveNoteOrCollected` and `showLines` now have to be called as functions. I'll fix this view the same way rather than add property shims to the listener, which would only hide the mismatch.

The fallbacks must stay as they are. With no listener, or a null value, position and duration are 0 before `toInt()`, and speed is 1f. I'll call `orElse` as an extension on the nullable speed. I still need to confirm that an extension with that signature exists. A test should pin down those fallbacks with a null listener, and check that real listener values are passed through unchanged.